For a serial book, whose chapters arrive one by one, the catalog reloads run on the shared thread pool with no order. Several reloads can run at once and finish out of order, and they keep running after the book is closed. Catalog reloads for one book should run one after another, and any reload not yet started should be dropped when the book closes.

Today getChapterLoader hands back ThreadPoolManager.getExecutor() directly. Each catalog reload for a serial book therefore becomes an independent task on the shared pool. Two reloads of the same catalog can overlap or land in any order. Nothing ties them to the book's lifetime, so a queued reload still fires after the book is gone. I want a small per-book executor that serializes the work but still runs each task on the pool, so nothing moves onto the main thread. It keeps an ArrayDeque of pending runnables and a running flag, both guarded by the instance lock. execute enqueues the task and starts one only if none is running. Each pool task runs the command and then, in a finally block, polls the next one, so a throwing load does not stall the queue. cancel clears only what has not started; a load already in flight finishes.

Because getChapterLoader now returns the concrete ChapterLoader, callers can reach cancel. The close path probably still needs to call it, and that needs a look. Tests should check three things. Submitted tasks run strictly in order and never overlap. An exception in one task does not block the next. cancel drops queued tasks but not the running one.